The sign-up session observer and its sibling observers implement an opaque interface `g.t.x` and call helpers like `Intrinsics.e` and `Intrinsics.l`. No reader can tell what they mean. Move them onto the real `androidx.lifecycle.Observer` contract and the descriptive Kotlin intrinsic names, so the code can be read and maintained, with behaviour unchanged.

Right now `SignUpSessionObserver` implements `g.t.x` and receives data through a method called `d`. It checks its captured fragment with `Intrinsics.e` and throws via `Intrinsics.l("sessionManager")` when the injected `SessionManager` is null. Behaviourally it already acts as a LiveData observer. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. Keeping a local alias would only carry the opacity forward.

The flow itself doesn't move. The null `sessionManager` still ends in a throw, and the user is still saved before `userLoggedIn` flips. The sibling observers get the same treatment, including the `n.a0.a.r`, `n.p.g_2.R` and `g.q.a.b(...).j` calls, so nothing is left on the old interface. Callers that register these observers probably need a look to confirm they pass them where a standard `Observer` is expected. A test should check that posting an `ApiResponse` saves the user before login is marked, and that a missing `sessionManager` still throws.